The view binding for `ProfileKYCDocFragmentAdapter` looks up its bank-detail fields and KYC document buttons through `R.ViewIds`. The other binding classes in the project are moving to the standard `R.id` view identifiers, and this adapter needs to move with them. A binding left on the old reference no longer matches the rest of the project and risks failing to compile once the old reference is retired. After the switch, every field should bind to the same view as before. The optional-lookup behaviour should stay as it is: a missing view leaves its field null, and a view of the wrong type throws.

Right now the binding constructor of `ProfileKYCDocFragmentAdapter_ViewBinding` fills eight fields through `Utils.findOptionalViewAsType`. Three are account fields typed as `TextInputLayout`: holder name, account number and IFSC code. Five are `MaterialButton`s: the PAN card and passbook image buttons, their two status buttons, and the submit button. Each call passes the source view, an identifier read from `R.ViewIds`, a description string naming the field, and the expected class. The comment above these calls says what happens on failure. A missing view leaves the field null, and a view found with a different type throws.

What needs fixing is only where the identifiers come from. The sibling bindings, such as `VendorBankDetailsFragment_ViewBinding`, `InsuranceTwoWheelerFinalDetailsActivity2_ViewBinding` and `VendorMerchantRegPageFragment3_ViewBinding`, are all switching their lookups from `R.ViewIds` to `R.id` in the same sweep. If this file is left on the old reference, the project ends up split between two ways of naming view ids. It would also break once `R.ViewIds` goes away. I could keep the lookups working through some alias for `R.ViewIds`, but that keeps a non-standard indirection alive for one file, and the rest of the codebase is dropping it. Pointing directly at `R.id` is the consistent choice.

In this adapter every identifier has the same name as its field, so the change is mechanical. The `R.ViewIds` prefix becomes `R.id` and the member name stays the same. That differs from the vendor bank details binding, where three ids carry a `_v` suffix that their fields lack. There the id, not the field name, decides which view is found, so those suffixes have to be kept exactly. Nothing like that applies here. The other arguments stay as they are: the description strings such as "field 'btn_pro_kyc_del_submit'", the expected classes, and the choice of optional lookup over a required one. Only the id reference changes, so the null-when-missing and throw-on-wrong-type behaviour stays the same.

One thing still needs a look. Every one of these eight names has to exist under `R.id`, meaning each is declared as an `@+id` in some layout the build includes. If one exists only under the old reference, compilation fails, which is the desired loud failure rather than a silent rebinding. I should also check the unbind method lower in the file, and any other references in this class, to make sure nothing still points at `R.ViewIds`.

A test should inflate the layout used by this adapter and confirm that all eight fields come back non-null with the expected types. A second case should bind against a view that lacks those ids and check that the fields stay null without throwing. That would show the optional semantics survive the switch. A plain compile of the module also confirms that no `R.ViewIds` reference is left here.